The activity code is full of lint warnings for redundant casts. Almost every `findViewById` result is explicitly cast to the view type it is assigned to, and the sensor handler copies `gravity` and `geomagnetic` into local arrays that add nothing. This clutter makes the map, compass and ad-area logic harder to read, and real warnings get lost among the harmless ones. The view lookups and sensor handling should read cleanly and build without these warnings. Behaviour must stay exactly the same: the compasses, map bearing, ad touch counting and developer button all keep working as they do now.

Across `MainActivity`, every view lookup is written as `(NSCompassView) findViewById(R.id.GoogleMapCompassview)`, `(TouchCounterLayout) findViewById(R.id.ad_area)`, `(Button) findViewById(R.id.ad_button)` and so on. `GoogleMapCompassview` alone is looked up this way in the location-update callbacks, the camera-move handler, the bearing-lock click listener, the sensor listener and the end of the camera update method. The class extends `BaseAdActivity`, which extends `AppCompatActivity`. There `findViewById` is generic in the return type, so the compiler infers the target type from the assignment and the explicit cast is redundant. That redundancy is what lint reports.

The fix is to drop the cast and let inference do the work at every site: the map compass, the NS and Qibla compass views in the layout listener and the sensor listener, the ad area in both the setup code and `onStop`, the main `LinearLayout`, and the ad button. I considered pulling the repeated `GoogleMapCompassview` lookup into a field cached once after `setContentView`. That would be a bigger structural change, and it would touch the lifecycle ordering the code relies on, since `loadBannerAd` in the base class already notes that `setContentView` must come first. For a warning cleanup I keep each lookup where it is and only remove the noise. The same cast removal applies in `BaseAdActivity.loadBannerAd` and in `WebViewActivity`, so the project is consistent.

In the sensor listener, once both `gravity` and `geomagnetic` are non-null, the code assigns them to `float grav[]` and `float geo[]` and passes those to `SensorManager.getRotationMatrix`. Those locals are plain reference aliases, not copies, so passing `gravity` and `geomagnetic` directly is identical in effect. Whatever the listener does to those arrays, the aliases never shielded the call from it. Removing them also gets rid of the C-style array declaration syntax.

On edge cases, removing a cast does not remove the runtime type check. If a layout ever puts a different view type under one of these ids, the assignment still fails with a `ClassCastException`, at the same point as before. The `final` locals captured by the anonymous `OnGlobalLayoutListener` and click listeners are unaffected. Inference on a `final` local declaration works the same way. No call site passes the lookup result straight into a method argument where inference could pick a different type, because each one is assigned to a typed local first.

The companion cleanup in `NSCompassView.onDraw` needs a careful look before I accept it. Dropping `(int)` on `contentWidth` is only neutral if `contentWidth` is already an `int`, which the `length` computation suggests. Dropping `(float)` from `strokeWidth / length` is a different matter. If `strokeWidth` is an integer type, that expression becomes integer division. With the commented example of stroke 7 and length 100, `scale` would come out as 1.0 rather than 0.93. I need to confirm the declared type of `strokeWidth` in `CompassBaseView` and keep that cast if it is not a float.

Since the intent is zero behaviour change, the check is mostly a clean build with the redundant-cast warnings gone. A manual or instrumented pass then confirms that the on-screen compass still rotates with the device, the map compass follows camera bearing, tapping it toggles the bearing lock, and the ad touch count survives `onStop`. For `NSCompassView`, a test should pin down the computed `scale` for a known stroke width and length, matching the 0.93 example, so that any change in arithmetic type shows up.